The login presenter is hard to read and maintain. Its request handling uses unclear one-letter calls and types (q.a.j.a, .d, .e, .a, .b, q.a.l.b) instead of the named RxJava operations it performs, and it gets its service through a client holder that the other presenters are also moving away from. I want it to read as ordinary RxJava: fetch the user in the background, deliver the result on the main thread, and cancel everything in onCancel, with behaviour unchanged.

Today MainPresenterImpl keeps a q.a.j.a container and adds the getUser(email) request to it with d(). The request is chained through e(q.a.n.a.a_4) and a(q.a.i.a.a.a()), and the handler is a q.a.l.b whose a(Object) casts the result to UserResponse. onCancel calls e() on the container. None of these names say what they do. The other presenters (register, products, home) are being rewritten in the same way, so this one should match them. That means using a CompositeDisposable with add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer whose accept holds the existing body. onCancel becomes dispose(). The service comes from ApiService.API_CLIENT.createApiService(), the same call the others use. ApiService has to provide that accessor, so I need to confirm it exists before removing clientHolder.getDefault().

The success body stays exactly as it is: the status check, the missing-user check and the view calls. The comment still says failures go to LoginErrorHandler, so I keep that path. One edge case needs a look. After dispose(), a CompositeDisposable rejects later additions, so a login started on the same presenter after onCancel would be cancelled at once. I should check whether the presenter is ever reused after cancelling. A test should check three things: the request subscribes on io and delivers on the main thread, the view is not used before attachView, and onCancel stops a pending result from reaching the view.